The back and forward title buttons on the personal center screen are wired to click listener classes with unclear `$`-numbered names. Those names probably do not resolve to anything the project's sources define, so this binding is fragile or may not build. I want both buttons bound to clearly named listeners that still call the activity's `backwardClick()` and `forwardClick()`. Rapid repeated taps should be ignored, so a quick double tap cannot fire the handler twice, for example by going back twice or opening the next screen twice. The sibling injectors should get the same treatment.

Right now `inject` finds the backward and forward layouts and assigns them to `backwardLL` and `forwardLL`. It then sets listeners built from `PersonalCenterActivity$$ViewInjector$1` and `$2`, each given the injector and the activity. I can't point to where those names are defined as source-level classes. From the field descriptors, their job is clearly to call `backwardClick` and `forwardClick`. Nothing here guards against repeated taps, so a fast double tap on the back area could probably run `backwardClick` twice.

I plan to add two static nested classes inside the injector, `BackwardClick` and `ForwardClick`. Both extend ButterKnife's `DebouncingOnClickListener`, whose base is meant to drop clicks that arrive in quick succession. Each overrides `doClick` to call the matching activity method. This needs the `butterknife.internal.DebouncingOnClickListener` import.

I considered a plain anonymous `View.OnClickListener`. It would be shorter, but it gives up the debouncing, and it would again produce compiler-numbered inner classes like the ones I'm replacing. Named static classes make the intent explicit and keep the code readable.

I'm keeping the constructor shape (injector, activity) so the call sites in `inject` stay the same apart from the class name. The injector reference is stored but unused. The `view` argument to `doClick` is also ignored, as before.

`reset` stays as it is. It nulls `backwardLL`, `forwardLL`, `forwardTV`, `forwardIMG` and `titleTV`, and does not clear listeners. The listeners hold a reference to the activity, so the views keep it reachable until they are themselves released. That matches the current behaviour.

The same pattern needs to go into the sibling injectors:
- `BetaPersonalCenterActivity`, with the same two handlers.
- `CostEstimateActivity`, which calls `backward()` and `forward()` and has no injector argument, so its listeners take only the target.
- `WebActivity`, with a close handler that calls `closeActivity()` and a back handler that calls `backwardClick()`.

Any other generated injectors in the project still need a look.

A test should pin down several things. A single click on `backwardLL` calls `backwardClick` exactly once, and a click on `forwardLL` calls `forwardClick` exactly once. Each listener routes only to its own method. Two clicks delivered back to back, without the debounce window clearing, result in a single invocation. A later click, after the base listener has re-enabled, is delivered again.